The reel player's action source still handles playback events and builds its retry dialog with types that the rest of the reel player no longer uses. It should accept the same event and dialog types as its neighbours, so the code fits together and its event handling can be tested directly.

Right now PlayerActionSource.handleEvent takes a PlaybackEvent. The reel side is moving to ReelPlaybackEvent: the dispatching consumer casts its target to that type before calling onPlaybackEvent, and the new player-events test builds ReelPlaybackEvent instances and passes them straight to handleEvent. With the old parameter type, those callers and the test no longer line up with this class. The retry dialog has the same problem. When an active ReelPlayerView exists, the code wraps it in a PlayerDialog before handing it to controller.showDialog. I'll build the reel dialog callback type there instead, keeping the same arguments (the view, retry, 14, null), and import ReelPlayerView so the view is typed explicitly.

I'm retyping the code and leaving behaviour alone. I won't add a new overload or keep an adapter for the old event type, since that would leave two entry points that can drift apart. The order inside handleEvent stays as it is: it clears pendingEvent first, then reads the listener. When there is no active view, it still shows no dialog and falls through. The test should pin down three things. An unmatched state-7 event is parked as pendingEvent. A matching state-7 event completes the pending seek, sends 2 with replace true, and clears both the seek and the parked event. A state-8 event sets errorShown. The other classes that still refer to the old event and dialog types need a look as well.